The web settings page can still act after it should have stopped. When the page is torn down while its token request is still pending, the late reply can reach the destroyed WebView and try to load into it. A Wi-Fi change has a similar problem: the old request keeps running next to the new polling loop. A page that is gone, or a connection that has been replaced, should never have its token answer handled. That avoids crashes, stray loads and duplicate polling.

Right now WebFragment builds the token request inline with NetworkConfig.getServer2().getToken(requestBody).enqueue(...) and keeps no reference to the call. The Wi-Fi listener and onDestroy both clear the handler with removeCallbacksAndMessages(null). That only drops retries that are already queued. It does nothing to a request already sent, so its onSuccess or onFailure still runs later. onFailure immediately looks up the WebView and hides it, and the success path probably loads the page. After destroy() both of those act on a dead view, and after a reconnect they add a second loop. The ConfigTest case for tearing pages down while the box is silent expects the torn-down page never to load a URL.

I'll keep the call in a tokenCall field and cancel it in the same two places that clear the handler. A single field is enough because each path clears the handler first, so the call it replaces is the one being cancelled. VideoPreviewFragment tracks several calls in a list, but this fragment has one request at a time, so a list isn't needed. Cancelling makes Retrofit call onFailure, so onFailure must return early when call.isCanceled(). Otherwise the cancel itself would hide the WebView or schedule a retry, which is the opposite of what I want. The success callback probably also needs a look, in case a reply racing with cancel still gets delivered.

The comments in the Wi-Fi listener and onDestroy need updating to mention the in-flight request. The test should pin that a page torn down while its token is pending records no loaded URL, even after the box answers and things settle.